The font-loading method in ResourcesProvider is named loadFonts2. The "2" suffix suggests an older or alternate variant exists when it doesn't, which confuses callers and readers. It should be named plainly as loadFonts, and its callers and documentation should match.

ResourcesProvider exposes loadFonts2, which queues the stylewars big and medium BitmapFonts on mAssetManager. Its Javadoc notes that body.png is queued here and again for scenarios, which AssetManager allows because it counts references. The unloadMenuResources Javadoc refers to the fonts queued by loadFonts2. The "2" suffix is unclear. It implies a sibling loadFonts that would be worth checking for before renaming. If one exists, the rename would collide or change which method callers reach. I'd rather do a plain rename than add a loadFonts wrapper that delegates to loadFonts2, because keeping both names keeps the confusion.

Only the name changes. The method body stays the same, so it still loads the same font paths through mAssetManager. Every call site of loadFonts2 in other files needs to switch to the new name, and the unloadMenuResources comment should be updated to match. A test or build check should confirm that no reference to loadFonts2 is left and that both stylewars fonts are still queued after loadFonts is called.